The forced-login screen no longer fits the shared login and socket APIs. The login callback interface, the login manager and the socket manager now use a unified set of names and signatures, and the other login screens already use them. This screen still overrides the old callback names and calls manager methods that no longer exist, so it does not build, and its handlers would never be reached. The screen should behave exactly as it does today under the current API: same progress and button handling, same toasts, same reconnect-and-retry, and same cleanup on destroy.

ForceLoginActivity implements LoginCallback, but its overrides are the old names: onLoginCompleted, onIMConnected, onDisconnected, onLoginRejected, onSocketReset, onServerError and onReceiveTimeout. It also calls SocketManager.reset and unregister, and LoginManager.retryLogin and loginWithPassword. LoginActivity and SwitchAccountListActivity show the current contract. It has onSocketConnected, onSocketConnectFailed, onSocketReadFailed, onLogout, onLoginFailedWithStatus, onForgeryLoginSuccess and onForgeryLoginFailed. The managers expose disconnect, connectSocket, removeListeners and login with a leading timeout. I need to map each old handler onto its counterpart and keep each body as it is.

The mapping follows what the handlers do. The disconnect handler, which stops progress, re-enables login and shows the IM-disconnect toast, becomes onSocketConnectFailed. The rejection handler with the login-fail toast becomes onLogout. The reset-and-retry handler becomes onSocketReadFailed, and its body becomes disconnect followed by connectSocket, the same pair the sibling screens use. The empty server-error handler becomes onLoginFailedWithStatus, and I add an empty onForgeryLoginFailed because the interface requires it. The password login moves to login with 15000, the value the other screens pass, so the timeout stays consistent. In onDestroy, unregister becomes removeListeners with the same literal "ForceLoginActivity" key, and clearPendingMessages stays.

onReceiveTimeout is no longer part of the interface, just as LoginActivity dropped @Override from onWaitReceiveFail. I keep the method and its guarded, exception-swallowing body, but remove the annotation. Whether anything still calls it needs a look, because it may now be dead code. A renaming-only alternative, such as keeping deprecated aliases in the interface, would leave two vocabularies in place, so I am not doing that.

A test should check several things. A socket read failure should disconnect and then reconnect. A connect failure and a logout should restore the button and show their toasts. A password login should pass the 15000 timeout. Destroying the activity should remove listeners under "ForceLoginActivity".